The method that sends the RBL session keep-alive request is named differently in each screen and adapter: requestBalance, fetchSenderList, fetchProfile, fetchStatus, loadRefundDetails and others. None of these names says what the request does, and some point to the wrong purpose. Anyone reading the code is misled about which call only keeps the session open. The same request should carry one accurate name everywhere.

In this activity, onCreate calls requestBalance at the end of the try block that fills in the sender labels. Its doc comment says it only sends the session request with the API token and session id, and the result comes back in onValue. Nothing about a balance is fetched here, so the name contradicts the comment. The block comment above the try also says "balance request" and needs to change with the name. The other classes have the same keep-alive call under other names, and most of their comments already describe it as a session keep request. Renaming all of them to keepSessionAlive gives one name for one purpose.

This is a rename only. The method body, its offline behaviour and its position at the end of the try block stay as they are, and the call still sits inside the try. Every call site and every comment that mentions the old names has to change along with it. That includes the refund activity, where the names of the other loaders also misdescribe what they do. The build passing is the main check. Behaviour should be unchanged, so the requests that are sent and how onValue handles them should stay the same.